When a shared import brings in only maps and no tracks, the summary snackbar's "Show" action does nothing. The track list is empty, so there is nothing to show. The action should instead frame the first imported map on the map view, so the user can see where the new map covers without having to look for it.

For kind 3, ImportEventAction currently collects the trackId of every entry in the summary's trackResults and calls show when that list is non-empty. When the summary holds only mapResults, the list is empty and the action silently does nothing. The import handler already has a selectionProvider that it uses for map requests: setting a map into that value probably makes the map view frame it. So the action needs a MutableValue it can set. I'll add that as a field, with a second constructor that takes it. The existing three-argument constructor passes null, so the kind 0, 1 and 2 call sites don't change. Only the summary's dismiss action in ImportEventHandler gets the selectionProvider. Tracks still take priority: the first map is framed only when no tracks came in. A summary with neither tracks nor maps still does nothing.

The null selection is only safe because kind 3 is always built with it. I'll update the class comment and the label comment in SnackbarHost to match. For the test, sharing two maps through ACTION_SEND_MULTIPLE should produce "Imported 2 maps". Clicking Show should then centre the camera on the first map's area, which means making framedOn in SettingsJobsTest package-visible.